The bridge code that builds the list screen still imports Divider from Material 2 and a ViewModelAction type from the calculator UI package. Other files are moving to Material 3 and a shared dispatch lambda. This file should match them so the UI looks the same everywhere and the old types can be retired.

Right now this file takes Divider from androidx.compose.material and ViewModelAction from app.calculator.ui. Nearby files are switching too. ListItemContent already takes Divider from material3, and ScreenContentBuilder now refers to ScreenBackAction as an import alias of app.dispatch.SwitchLambda. Leaving this file on the older imports would mix Material 2 and Material 3 dividers on one screen. It would also keep a second action type alive when the shared dispatch class could serve this case.

I'll alias SwitchLambda as ViewModelAction in the import rather than rename every use. That keeps the call sites as they are and matches how ScreenBackAction is handled. The risk is that SwitchLambda's constructor must accept the same arguments the old ViewModelAction took here. Those call sites still need checking. The material3 Divider also has somewhat different parameters and defaults, so any divider calls passing color or thickness need a look. A test should confirm the list screen still renders its dividers, and that each action still reaches the right view-model case.